The date range picker handler is a shared singleton, but its setup and criteria cache are not safe when several requests use it at once. Another thread can receive the instance before the cache map exists and fail on it. Concurrent lookups can also read and update the plain, non-thread-safe map at the same moment, which risks corrupted or missing entries. Report criteria lookups should work correctly under concurrent load, with the cache always ready once the instance is returned.

Today getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns daterangepickerhandler first and only then creates storedCriteriaMap. A second thread that passes the unlocked null check can therefore see a non-null instance while storedCriteriaMap is still null or not fully visible. Its first call to getReportCriteriaMap or getReportCriteriaMapAsJSONArray would then fail. Even after setup, both methods do a get/put check-then-act on a shared LinkedHashMap with no locking, so two callers can race and corrupt the map.

I'll make the instance field volatile and move the assignment so it runs after storedCriteriaMap is created. That way the volatile write publishes both. I'll also mark the two public lookup methods synchronized. Both lock the single instance, so they serialize against each other. Swapping in a ConcurrentHashMap would fix visibility without losing the criteria order, since that order lives in the inner LinkedHashMap values. But it still leaves the check-then-put non-atomic. Locking the methods is simpler, and the cache is small and rarely changes. The cost is that a database load on a cache miss blocks other callers for that time. Since entries are never evicted, that only happens once per report id.

Any other method that touches storedCriteriaMap still needs a look to see whether it is reached without the lock. A test should start many threads that call getInstance and both lookup methods for the same and for different report ids. It should assert that nothing throws, that every thread gets the same instance, and that each report's cached criteria come back complete and in order.